On the home screen, tapping the category filter in the carousel header does nothing. Tapping it should open the home's category bottom sheet, so users can pick or change a category from the top of the feed instead of having no working control there.

HomeFragment listens on the bus and dispatches events in a when block. For example, it forwards LoadMoreBreakdownEvent to accept, and it gates AddOrRemoveMyListEvent behind ValidationUtil.executeBlockOrSignIn. The carousel view holder is about to send a LoadCategoryFilterEvent when lnrFilter is tapped. The event carries the currently selected Category, or Category.EMPTY when none is selected. So the fragment needs a branch for that event type, or the tap falls through and nothing happens. The fragment already has showCategoryBottomSheet, so the new branch just calls it. I am not routing the event through accept and the view model, because opening a sheet is purely UI and needs no model state. I am not adding a sign-in gate either, since browsing categories should work when logged out.

The event's payload goes unused here, because the sheet probably reads the selection itself. That is worth a check. The event class needs the new import, and the event type has to exist in the model's event package. A test should verify that posting LoadCategoryFilterEvent, including with Category.EMPTY, opens the bottom sheet exactly once.